The map tab's test class is hard to read and review. It uses wildcard imports, one-letter names, terse test names like `layers` and `marker`, and compound assertions that say nothing about which half failed. Provider and service names are raw strings, and touch actions are loop indices. We are tidying the fragment tests so each one reads as a statement of behaviour. The map test should get the same treatment, with the same coverage, so a failure points straight at what broke. Nothing in the app itself should change.

The map fragment test opens the main tab activity and switches to the second tab. It then checks markers, icons, search, filtering, the marker window and locate-me. It works, but it is written in shorthand. All imports are wildcards, fields are package-private, names are like `view` and `s`, and the helpers are `list(boolean)` and `icons()`. `tap` loops `a` from 0 to 1 and passes it as the MotionEvent action, which relies on the reader knowing that 0 and 1 are down and up. `locateMe` uses the literal strings "gps" and "location". The sibling fragment tests are getting the same cleanup, and the home page test is gaining a small `home()` helper, so this file should match them.

I'm keeping the behaviour under test exactly as it is and changing only the expression. Each test gets a name that states its claim, such as `searchLeavesTheMatchingMarkersAndCloseBringsAllBack`. The helpers become `markers(values)` and `iconSizes()`, with one-line doc comments. `tap` dispatches `ACTION_DOWN` then `ACTION_UP` explicitly. Imports are spelled out, and the fields and helpers become private. I'll also cast the `findViewById` results explicitly to `MapView` and `TextView`, so the code no longer depends on inference from a generic `findViewById`. I'm not adding a shared base helper for this, because the helpers are specific to the map and belong in this class.

I'm splitting the compound assertions. Checking the overlay count and the dotted boundary in one `assertTrue` hides which condition failed. As two assertions, a wrong count reports the actual number. In `locateMe`, the status and location data are concatenated into one string. I'll keep the zoom-and-target string but assert the location data's latitude and longitude separately with `assertEquals`, which also drops the `MyLocationData` local. The refresh case currently builds its expected list with `ALL.replace(", 城南微站", "")`. I'll write the literal "[绍兴环保监测站, 塔山微站]" so the expectation is visible.

One assertion needs care. For the zoom loop, the current check is a ternary: below zoom 16 the icon sizes must equal "[24x24]", otherwise they must not contain "24x24". Rewriting it as `assertEquals(zoom < 16, iconSizes().equals("[24x24]"))` is clearer and still separates the two layers. It is looser above 16, though, because it only requires that the set is not exactly "[24x24]". I'll add a comment explaining that the normal layer's dot is 24x24 and the AQI layer draws labels. I still need to check whether the looser form is acceptable or whether the contains-check should stay.

In `choose`, the current code wraps `performItemClick` in `assertTrue`, which only confirms a click listener exists. The real evidence is the marker names and values that follow. I'll call it plainly, pass the position as the id too, and branch with an if/else rather than a ternary inside an assertion. The location setup switches to `LocationManager.GPS_PROVIDER` and `Context.LOCATION_SERVICE`, which are the same values under their proper names.

Nothing outside the tests should need to change. The fixture mutation stays guarded by try/finally, so the refresh test puts site "s03" back to "SITE" even if the assertion fails. The expected strings, the 1100 ms redraw idle, the tap two pixels above the marker and the final tap at (5, 5) all stay the same. After the edit every test should still pin down the same facts. These are: the 越城区 title and zoom 10, the four overlays with a dotted boundary, all three monitors at every zoom, the micro-station filter, the factor and grid values, the detail intent for "s03", the navigation toast, and the map centring on 30.01/120.6 at zoom 13.